Subclasses of the chat screen have no good way to lay their own views over the message list. They also cannot reach the row of group buttons under the input bar, and they cannot leave extra room under the last message, for example when a popup covers the bottom of the list. After an action that changes the chat, such as a payment, they have no way to poll for new messages right away, or to refresh the business status once the server has caught up. The base screen should offer all of these, so each subclass stops working around it.

Today the layout is built in code. The root LinearLayout takes a title bar, a header container, the ChatContentViewV2 with weight 1, and then the group-expand RecyclerView. The content view sits straight in the root, so a subclass has nowhere to stack a cover over it. The RecyclerView lives in a private field, mGroupExpandView, which subclasses cannot see. resetBottomPadding always sets the content view's bottom padding to 0, so a subclass cannot choose any other value.

For the cover, I plan to wrap the content view in a FrameLayout. That wrapper takes the weight-1 LayoutParams the content view used to have. I then add an empty FrameLayout, mContentCover, after the content view so it draws on top, and make it protected. Swapping the content view's parent from a LinearLayout to a FrameLayout should not break anything. It is added without LayoutParams, so it probably gets the FrameLayout default of match_parent in both directions, but I should check that it still fills the area. The cover is empty, so it probably lets touches through to the list, though I still want to confirm that. For the button row I would rather not open up mGroupExpandView itself, because the base class drives its adapter and visibility. Instead I add a protected View field, layout_bottom_group_expand, that points at the same RecyclerView. Subclasses can then show it or measure it as a plain View. Its odd snake_case name is there for subclass code that expects that name.

For the padding, I pull the body of resetBottomPadding out into setBottomPadding(int), and resetBottomPadding just calls it with 0, so its behaviour stays the same. pollImmediately hands off to ImPolling.getInstance().pollNow(); I need to check that pollNow exists there and is safe to call at any time. updateBusinessDelay posts fetchBizStatus on the content view, 3000 ms later, and skips the call if the activity is finishing. The post goes through a view, so callbacks still pending when the activity is destroyed could run late; the isFinishing check covers the usual case.

Other parts of the same work add an empty onRightClick(View) to ImBaseActivity for title-bar buttons, a SectionIndexer to AtChatMemberAdapter, and make ShareCardModel extend BaseResponse. Only the onRightClick change reaches this class, which extends ImBaseActivity and so inherits it. Tests should check three things. First, mContentCover sits above the content view and both fill the weighted area. Second, layout_bottom_group_expand is the same object as the group RecyclerView. Third, setBottomPadding changes only the bottom padding and resetBottomPadding brings it back to 0. updateBusinessDelay should fetch once after the delay and not at all once the activity is finishing.